The banner adapter keeps a second local copy of the app id only so it can be passed into the UI-thread callback that builds the banner view. The extra alias clutters the method. It should go, with the banner still receiving the same app id.

Right now the load method copies `appid` into a final local `appid1`. The Runnable posted through `runOnUiThread` then builds `BannerView(ctx, apiId, appid1, pId, mDBTDelegate)` from that copy. The alias holds exactly the value of `appid` and adds nothing. The Runnable can capture `appid` directly, but only if `appid` is final or effectively final at that point. I still need to check its declaration and any later assignments in the method, and confirm the project compiles at a Java level that allows capturing effectively final locals.

The `pId` copy is different and has to stay. `pid` is reassigned inside a branch (`pid = ids[1]`), so it is not effectively final and cannot be captured as is. I am only dropping the app id alias and leaving the rest of the banner setup alone.

Behaviour should not change, so the main check is that the method compiles. A test, if there is one, should confirm that the `BannerView` is still built with the same app id and placement id as before.